The login screen's response handling branches on bare numbers like 200, 400, 401 and 404. Anyone reading it has to recall what each number means, and a typo would pass silently. I'd like these checks to read as the HTTP statuses they are, with the same messages and the same navigation as today. The other screens that handle the same statuses should read the same way.

In PreHomeActivity, the login callback switches on `code`. On 200 it tracks the sign-in action, starts MainNavigationActivity and finishes the activity. On 400, 401 and 404 it shows the Facebook LoginButton again and raises a specific French alert. Any other code falls through to the generic message. The literals work, but they give the reader nothing. ProfileFragment, ProfileInscriptionFragment and PlaceDetailFragment repeat the same numbers for login, reset, sign-up and favorites. I want to fix them all together so the handling stays uniform.

I'll use the standard java.net.HttpURLConnection constants: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. I don't want to declare my own constants in a shared class. The JDK ones are compile-time ints, so they stay legal as case labels, and their values are exactly 200, 400, 401 and 404. Behaviour therefore can't change: the same branches run in the same order, and the default path stays untouched. The other edits are the imports and, in the other screens, named constants such as UserFavoriteTask.ADD and UserFavoriteTask.DELETE replacing further literals. A test should feed each of the four codes and an unlisted one, such as 500, to the callback. It should assert the alert text, the button visibility and that only success navigates and finishes. Those assertions should pass identically before and after.